The search listeners' callback parameters have meaningless names like arg0, arg2 and arg3, and constructors take a parameter named netx. This makes it hard to tell which value is the tapped group position. I want descriptive names that match the Android callback meanings, so the code reads clearly, with no change in behaviour.

Right now onGroupClick in the net-result detail listener takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which it passes to union.setIndex before building the NaviPoi array from activity.netResults. A reader has to know the OnGroupClickListener signature to see that arg2 is the group position. The names tell them nothing. I'm renaming the parameters to parent, view, groupPosition and id to match the interface's meaning, and updating the setIndex call to use groupPosition. This is a pure rename. The index value, the statistics event, the array building and the returned result all stay as they are.

The sibling listeners have the same problem, so I'll apply the same naming to them for consistency. These are the group, item and click listeners for dest, cross, around-search and result dialogs. Where a constructor takes netx, the parameter gets the field's name, for example dest, cross or search. Where a field and its parameter now share a name, the assignments must keep the this. qualifier so they still set the field. No new tests are needed. It's enough that the project compiles and existing behaviour is unchanged.